Choosing a city in the city picker logs through an unclear helper from the image-loader library and uses vague names for the adapter lookup and the select-and-finish step. The pick should log through the standard Android log under the activity's tag, with clearer names, so the flow reads plainly.

Right now the primary click listener takes the clicked rawPosition, asks cityAdapter.getCity for the city, and logs its toString through com.nostra13.universalimageloader.b.d.b. That call's name is unclear, and the image loader has no reason to carry app logging. It then hands the city to SelectCtiyActivity.selectCity. I'm switching the log to android.util.Log.d under the tag "SelectCtiyActivity", keeping the activity's spelling so filtering stays consistent. selectCity becomes finishWithCity, which says that the activity closes with the result. The city adapter's getCity becomes getCityAt, and the Javadoc needs to match.

The position still goes through untouched. Any header offset stays the adapter's concern, as the comment says the position is passed as is. The secondary listener gets the same logging and finishWithCity call, but it keeps citySearchAdapter.getCity, since that is a different class. The city adapter class and the activity method declarations also need the renames. A test should check that clicking row N finishes with the same City the adapter returns at N.